AutoTextActivity picks the text rank style (top, center, bottom) with bare integers 42, 43 and 41, and a comment is all that says these codes must match what AutoTextView expects. The codes should come from one named place that the view and the activity both use. Then the two cannot drift apart and a reader can tell which number means which position.

Right now the popup click handler in AutoTextActivity passes 42, 43 or 41 to setTextRankLabel. That method switches on the same literals to show one of LabelRankTop, LabelRankCenter or LabelRankBottom and hide the other two. The only tie between these numbers and the text views is a comment saying both use the same codes. The ordering is also odd: bottom is 41, lower than top and center. That makes it easy to swap values by mistake. If anyone changes the codes on the view side, the activity keeps compiling and quietly shows the wrong label.

I'll define RANKSTYLE_TOP, RANKSTYLE_CENTER and RANKSTYLE_BOTTOM as static final ints on AutoTextView and reference them from both the click handler and the switch. They have to be compile-time constants, or the case labels will not compile. Keeping them on the view rather than making an enum lets the existing int-based method signatures and the view's own handling stay as they are. The values should stay 42, 43 and 41 so nothing that still passes or stores the raw number changes behavior. The view's internal uses of these literals probably need the same swap, and that code still needs a look. The now-redundant comment about shared codes can go. A test should check that each menu choice makes exactly one matching label visible.